Drop the redundant casts that clutter the warm-up step code in ReceiverPrep and the geometry submission code. They add noise, probably trigger redundant-cast warnings, and make the code harder to read. Behaviour must stay exactly the same.

ReceiverPrep queues its warm-up work by calling steps.add with lambdas that are each cast to Runnable. These include the DisplaysPart walls read, the scratch ReceiverModel step, and the four reads that step queues for receiver, player, subtitles and stats. Dropping the casts only compiles cleanly without change if steps already targets a functional interface, probably Runnable. In that case the cast does nothing and can go. I need to confirm that steps is not typed loosely, for example as a list of Object, and that no overloaded add makes the lambda ambiguous, because then dropping the cast breaks compilation. The same kind of cleanup applies in GeometrySinks. There the cast to OrderedSubmitNodeCollector, and its import, go away, assuming both branches of the ternary already offer submitCustomGeometry.

Nothing about ordering changes. The nested step still adds its four follow-up steps only when it runs, and the async SpeakersPart call is left as it is. A successful compile is the main check. A test could also confirm that running all steps, including the ones added later, finishes without error.